In the bottom sheet fragment's show listener, the cast dialog is held in a variable named `dialogc`, which is unclear and reads like a typo. It should get a descriptive name so the code explaining the fully expanded sheet on open is easier to read and maintain. Behaviour must stay the same.

Inside `setOnShowListener`, the lambda receives `dialog`, casts it to `BottomSheetDialog`, and stores it in `dialogc`. That variable is then used once, to look up `design_bottom_sheet` as a `FrameLayout`. If the view is found, its `BottomSheetBehavior` is set to state 3, which the comment explains is STATE_EXPANDED. The name `dialogc` says nothing about what the value is, and next to the lambda parameter `dialog` it looks like a slip. So I'm renaming it to `bottomSheetDialog`, which matches its type and role.

I could also swap the magic number 3 for the named STATE_EXPANDED constant, but I'm keeping this a pure rename. The variable is local to the lambda and used only in the `findViewById` call, so nothing else needs to change. The cast, the null check and the state set stay the same, so existing behaviour is the only thing to check: the sheet still opens fully expanded.